On the live bus screen, a search term stops working as soon as the periodic refresh runs. Every refresh puts all buses back into the list and on the map, even though the search box still shows the query. When a refresh returns no buses, the list keeps showing the old entries. The screen can also crash if the user types in the search box before the map has loaded, or if the my-location button cannot be found. Refreshes should respect the current search, an empty result should empty the list, and neither situation should crash the screen.

When a bus response arrives, the refresh handler loops over the data. It adds every bus to busList, visibleBuses and allBuses, builds the route count adapter, and then calls plotBuses(busList) from inside that block. plotBuses does nothing at all unless the list it gets is non-empty. When it does run, it makes a new LiveBusAdapter over visibleBuses and draws markers for whatever list it was given. The search TextWatcher is the only other place that narrows visibleBuses. It calls map.clear(), rebuilds visibleBuses from allBuses (filtered by the query or in full), and replots.

That explains the reported behaviour. A refresh adds every bus to visibleBuses and plots busList, which is the full set, so any active query is thrown away until the user types again. An empty response never reaches the adapter update, so the recycler keeps the previous list. The watcher dereferences map without a check, so typing before onMapReady produces a null dereference. The location button is found by a hard-coded view id on the map's parent, and its layout params are then used directly, which fails if that lookup returns null.

My fix is to check each incoming bus against the current text in searchEditText before adding it to visibleBuses. busList and allBuses still get every bus, so the route counts and the velocity figure keep counting the whole fleet. I'll put the check in a small matchesSearch helper. It trims and lowercases the query, treats an empty query as a match, and otherwise does a null-safe substring match on getBusNo(), getBusRoute().toString() and getProviderName(). I need to confirm these fields match what the TextWatcher filters on, so that typing and refreshing show the same results. I also want to confirm that visibleBuses is cleared at the start of a refresh, as I expect it is. An alternative is to reuse the watcher by re-firing it after each refresh, but that would mean a second pass and a second map clear for every poll. Checking each bus as it comes in is simpler and keeps the state in one place.

Next, the plotting call moves out of the block and receives visibleBuses instead of busList, so the map shows only buses that match. Inside plotBuses, the adapter is created and set before the size check rather than inside it. An empty result, or a query that matches nothing, then gives an empty recycler instead of stale rows. Markers are still drawn only when the list has entries.

For the crashes, both map.clear() calls in the watcher get a null check on map. visibleBuses is still rebuilt in that case, so the list reflects the query even before the map exists. The location button adjustment in onMapReady goes inside a null check on locationButton. The button then keeps its default place if the lookup fails, and initializeMapViews and the first fetch still run after it.

A test should enter a query, trigger a refresh, and check that the recycler and the markers contain only matching buses. It should also check that the aggregate counts still cover all buses. A response with no buses should leave the recycler empty. Typing into the search box before the map callback fires should not crash. Matching should ignore case and surrounding spaces, and a bus with a null number, route or provider should not throw.